Two faults on the courseware screen need fixing. On mobile data, if a user taps one video, dismisses the data-usage prompt, then taps another and accepts, the wrong video can start. It must play the one tapped last, "字符编码" in our fixture, not the earlier "二进制与数制". Also, the page listens to the accelerometer while open, but closing it may leave that listener registered. That leaks the destroyed activity and keeps sensor callbacks running. After the page is paused, stopped and destroyed, it should no longer be registered with the SensorManager. Both behaviours need regression tests.

The courseware page asks for confirmation before playing a video over mobile data. My guess is that the pending choice gets captured once, probably when the prompt is first built or when the first tap happens, and is then reused. If so, a cancelled first tap followed by a second tap and a confirm would play the stale selection. The page also registers itself as a SensorEventListener for the accelerometer, likely for orientation handling, and I need to check that the matching unregister call is reached in the teardown path. If it isn't, the SensorManager keeps a reference to a destroyed activity. The production fix belongs in the activity. In this test class I want to pin down the behaviour the user sees.

For the prompt, the test signs in the teacher, sets the network type to mobile and opens the page. It taps "二进制与数制", cancels through the latest dialog's widget_dialog_cancel, then taps "字符编码" and confirms with widget_dialog_confirm. After that it waits for video 9002 and checks that its texts contain "字符编码". Checking the id and the title together means the test fails if the first selection leaks through. Using ShadowDialog.getLatestDialog for the second prompt also covers the case where a fresh dialog is shown instead of the old one being reused.

For the sensor, the check only means something if an accelerometer exists. Under Robolectric there may be none, so the activity might never register and the test would pass trivially. I therefore add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager before opening. First I assert hasListener(cw) after opening. Then I drive the controller through pause, stop and destroy and assert that the listener is gone. I check after the full teardown rather than after pause alone, so the test holds wherever the unregister call ends up. The extra imports are Sensor, SensorManager and ShadowSensor.